The md5 helper in Md5Util stores its MessageDigest in a local variable called `mdmd5`. The name is unclear and reads like a typo, which makes the method harder to follow. The variable should have a clear, descriptive name. Behaviour must stay exactly the same.

The `md5` method asks `MessageDigest.getInstance` for an MD5 digest. If that throws, it prints the stack trace and returns an empty string. Otherwise it encodes the source string as UTF-8, digests it, and builds a hex string in a `StringBuffer`. The only problem is the local name `mdmd5`. It doubles the algorithm name and doesn't say what the object is. I'm renaming it to `messageDigest`, which matches its type and is the usual Java spelling. A shorter name like `md` would be less clear.

The variable only exists inside this method, so its three uses are the declaration, the assignment in the try block, and the `digest` call. Renaming all three can't affect any caller. No other files change along with this one. No new test is needed. Existing tests should still pass, and if one exists it should confirm that a known input gives the expected lowercase hex output.